Saving metrics data can silently fail. When the insert into metrics_data fails for any reason, the code falls back to an update by name. If no row matches, nothing is written and no error surfaces. Failures need to reach the caller instead of being swallowed.

Right now the save method tries an insert through jdbcTemplate.update with a keyHolder and catches any Exception. It then runs an UPDATE on metrics_data keyed on name. It is an insert-or-update where the catch stands in for "row already exists". The catch is too broad, and the fallback's result is ignored. If the insert failed for some other reason, such as a bad data_location_id, a connection problem, or a constraint other than the name duplicate, the UPDATE touches zero rows and the method returns as if the save worked. The original cause is lost.

I'm keeping the insert-then-update shape rather than reworking it into a pre-check or an upsert statement. I'm narrowing the catch to RuntimeException, which is what JdbcTemplate's DataAccessException is anyway. Then I check the count that update(psc1) returns. If it is 0, I rethrow the original ex so the real insert failure surfaces. If the UPDATE itself throws, that exception still propagates as before. Tests should cover three cases: an insert failure with no existing name raises the original exception, a duplicate name updates the row without error, and a fresh name inserts normally.